The feedback screen's submit code chains calls with unclear names (d, g, a, b, c.i.c_2.e()) instead of the normal RxJava calls, and it probably doesn't build. Sending feedback should run the request off the UI thread and report success on the main thread.

Today the feedback request is chained through d(c.i.c_2.e()), g(c.i.c_2.e()), a(c.a.b.a_2.a()) and b(new CallBack<Void>()). Those names are unclear and probably don't resolve against the RxJava 1 Observable API that HttpAction.createApiInterface() returns. From the order and the arguments, the intent is probably subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll write it that way and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The same odd chain appears in the contract-confirm, get-code, address, status, start-service and picture screens, so I'll fix them all together in the same inline form. I could factor the schedulers into a shared transformer, but keeping each call inline keeps this change small and consistent.

The ordering matters. onSuccess shows a toast, and the class comment says the screen closes on success, so results must arrive on the main thread. A test should check two things: the request runs on an IO thread, and onSuccess runs on the main thread, showing "反馈成功" and closing the screen.